The Robolectric test for the privacy link in WebViewActivityTest is flaky. When it runs after other tests in the same process, the started activity can end up on a stale application, and the test fails. It should pass whatever the test order.

The test gets the application from RuntimeEnvironment.getApplication(), calls AgreementLinks.INSTANCE.openPrivacyAgreement(), and then reads the next started activity from shadowOf(app). AgreementLinks probably starts activities through the blankj utilcode helpers, which keep their context in Utils. Robolectric creates a fresh application for each test. Utils keeps whatever application it was last given, so in a later test the intent goes to the old application and shadowOf(app) sees nothing.

The simplest fix is to call Utils.init(app) at the start of the test, the same way the app's startup does, so the helper points at the current application. I could reset Utils in a shared rule or runner instead, but only this test is affected right now, so a single line with a comment explaining it is enough. No production code needs to change. The test should still check that the next started activity is WebViewActivity and that back closes it, and it should now pass in any order.